The recite report screen builds its list through adapter calls with unclear one-letter names (j, i, a, k, h), while other list screens are moving to one readable, shared set of row-list calls. This screen should read the same way, with unchanged behaviour.

Today renderReport calls adapter.j() to clear, adapter.i().a(...) to append a ReciteReportHeadRow and then one ReciteReportTableRow per item, passes adapter.k() as each row's third argument, then calls adapter.h(DensityUtils.dp2px(100)) and notifyDataSetChanged. The names say nothing, and other screens such as PlanGuideTwoActivity, PlanRowDialog, SelectDictBookDialog and MathListActivity now use refresh, getRowList().append and nextTypeId(). I rename each call to its readable counterpart: refresh, getRowList().append, nextTypeId and addRow. This is a rename, not a rewrite, so the order stays the same.

That order matters. The clear comes first, so the method can run again without doubling rows. The head row is always added, even with no report items. The 100 dp call still follows the rows, and notifyDataSetChanged runs once at the end. The adapter probably needs these names declared, which I still have to check. A test should check that an empty report yields only the head row, that n items yield n+1 rows with the head first, and that calling render twice does not duplicate rows.